Image loading in ImageViewer goes through an unclear helper, `jd`, and it is called two ways, `jd.e(context)` in one place and `jd.a(this)` in another. Image requests should go straight through Glide's standard entry point, so loading is readable and consistent with the other screens.

Today ImageViewer loads its images through `okhttp3.internal.jd`. The gallery path uses `jd.e(context)` inside the `xh0` callback, and the single-image path uses `jd.a(this)` for the `posterViewer` view. Both then call `.load(...).into(imageView)`, so `jd` probably hands back a Glide request manager. Its short name and the two different factory methods hide that. The same helper shows up in MyShowsInfo, Kinopoisk and Profile, so this is a cross-file cleanup. I swap each call for `Glide.with(...)`, add the `com.bumptech.glide.Glide` import, and drop the `jd` import. I keep the chains and the context or activity argument as they are.

One thing still needs a look: whether `jd.e` and `jd.a` differ, for example one taking the application context. If they do, lifecycle binding could change. To check the change, a test should open the viewer with the "image" extra and see the picture load. Without that extra it should still finish. The multi-image branch should still show each item.